On the user edit screen, choosing a date writes the result into several redundant text views and into stored fields the reworked edit activity no longer uses. Picking a date should update only the region and city texts and record the chosen date in the activity's current date fields.

Right now the date-set listener builds a date string, puts it in regionText and a short form in cityText, then also copies the short form into shortDateText and the full string into displayDateText and altDateText. Finally it stores year, month and day in selectedYear, selectedMonth and selectedDay. The edit activity is being reworked, and the companion picker listener is also being pointed at different ids and fields. So those three extra text views and the selected* fields are probably going away or no longer carry meaning there. Mirroring the same value into five widgets just leaves copies that can drift apart.

I'll drop the three extra setText calls and write the picked values to dateYear, dateMonth and dateDay. I'm not keeping the old fields alongside as aliases, since two copies of the date invite mismatch. The month must stay 0-based, as the comment says, unlike the display string. I still need to check every reader of selected* in the activity and move it over. A test should set a date and assert that dateMonth equals the picker's monthOfYear, and that regionText and cityText hold the formatted values.